The shared view helpers now have one consistent set of parameter names. These cover the colour-to-ARGB conversion, the gradient drawable builder, the press scale animation and the base attribute view's default layout. This button view still uses the old names and no longer compiles against them. Bring the button in line with the unified helpers. Its look and behaviour must not change: white and black fills and tints stay fixed in both light and dark themes, outlined buttons keep their 4dp rounded corners, and the press and release animation keeps its timing.

Right now the button overrides a `getDefaultLayout()` function to return `R.layout.valtatix_button`. Wherever a colour has to stay the same regardless of theme, it calls `toArgb(avoidInverting = true)`. That covers the white strokes, the white text and spitz end colour, the black oval fill, and the white icon tints. On `ACTION_UP` and `ACTION_CANCEL` it starts `expandXY(fromScale = 0.95f, durationMillis = 100L)`. The outlined rectangle variant passes `cornerRadius = 4.pixelsFromDp().toFloat()` to `getColoredGradientDrawable`.

The helpers these calls depend on have been unified. Across the codebase, call sites had drifted into different spellings of the same idea. The colour conversion was called with `inverted`, `ignoreTheme` and `avoidInverting`. The gradient builder was called with `backgroundColor`/`cornerSize`/`strokeColor` in some places and `fillColorInt`/`strokeColorInt` in others. The scale animation was called with `duration` or `durationMillis`. The settled names are `forceLight`, `fillColorInt`, `strokeColorInt`, `strokeWidthPixels`, `cornerRadius` and `durationInMs`. The base view's default layout also appears to be a property now. So this file fails to build until its call sites match, and the fix is mechanical.

For the layout, I'll override `defaultLayout` as a property with a getter instead of overriding the function. If I kept `getDefaultLayout()`, it would probably clash with the property's JVM getter or override nothing. For colours, I'll swap each `avoidInverting = true` for `forceLight = true`. That is the only one of the new names that expresses "keep this colour fixed regardless of theme", and the sibling progress button uses it for the same white tints. I could add shims that accept the old names, but that would bring back exactly the drift this cleanup removes, so I'll update the call sites directly.

The corner radius needs the most care. Other callers now pass `cornerRadius = 6` and `6.pixelsFromDp()` with no conversion, so the parameter probably takes an integer pixel value now. That means I should drop the `.toFloat()` and pass `4.pixelsFromDp()` as it is. The value in pixels has to stay the same, so the outline corners don't visibly change. I'll keep `appBackground` as the fill, `appBrand` as the stroke and the 1dp stroke width. Those calls already use the settled names.

For the animation, only the argument name changes, to `durationInMs = 100L`, on both the release and the cancel path. `fromScale = 0.95f` and the colour-transition branch guarded by `useColorTransition` stay the same. The other `ValtatixBtn` class, which has its own `expandXY` calls, is getting the same rename. I still need to check that nothing else in the project overrides the old `getDefaultLayout` or calls the helpers with the retired names. That includes the progress subclass, which calls `super.handleButtonType()`, and any views beyond the ones already updated. Those checks are needed before this compiles cleanly.

A test should pin down three things in both light and dark themes. First, the white-outline and branded variants render their stroke, text and icon tint in fixed white, and the black oval fill stays black. Second, the outlined rectangle has a 4dp corner radius. Third, a press followed by a release or cancel scales from 0.95 over 100 ms, and only the release path fires the click. I'd also check that the view inflates `valtatix_button` through the new `defaultLayout` property. If the base class silently fell back to some other layout, `btn` would never be initialised and would fail at first access.